Two small problems in DPImageView need fixing. First, setImageWithAssetCache opens an asset stream to build the loading placeholder and never closes it, so every call leaks a stream. Second, when the view is attached to a window with an empty URL string, it still starts a load as if a real URL were set. The stream should always be released, and empty URLs should not trigger a load on attach.

Right now setImageWithAssetCache passes getAssets().open(imageName) straight into Drawable.createFromStream, so nothing holds a reference to the stream and nothing closes it. Any exception, including a missing asset, is swallowed, which is intended because the normal loading placeholder then stays. I'll keep the stream in a local initialised to null, open it inside the try, and close it in a finally block, guarded by a null check since open can fail before assigning. I'll swallow the IOException from close, matching how the method already treats asset failures. I'm not using try-with-resources because it needs API 19 and the project's minimum SDK still needs a look. This requires imports for InputStream and IOException.

In onAttachedToWindow the check is url != null, so an empty string still calls require(). Switching to !TextUtils.isEmpty(url) covers both null and empty. TextUtils is probably already imported, but I should confirm. A test should check that attaching with url set to "" does not call require(), that a non-empty url with nothing loaded or pending still does, and that the asset stream is closed whether or not a drawable is decoded.